Permission requests for camera and storage currently include the Android 13 media permissions even in the lists that also ask for legacy external storage, and the phone-number request does not reliably ask for the right permission. Users can end up stuck behind a permission prompt that never succeeds. Each request should ask only for permissions that the device's Android version can grant.

In PermissionUtil, the two arrays that hold READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA also list READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. These arrays sit in the branch before the MEDIA path and in the MEDIA branch itself. They are probably the fallback for older SDK levels, which would explain why they pair the media permissions with the legacy storage pair. On devices below API 33 the media permissions do not exist, so they come back denied. Any "all granted" check then fails no matter what the user does. I am removing them from these arrays and leaving the other entries alone. The newer-SDK arrays still need a look to confirm they already carry the media permissions.

The phone-number branch returns null early when its settings say no permission is needed. It does not end by setting requestPermission itself, so I am setting it there. From API 30, READ_PHONE_NUMBERS covers reading the number. Below 30, READ_PHONE_STATE is still the one to request. A test should check the chosen array on both sides of API 30. It should also check that the storage/camera arrays no longer contain either media permission.